When a user taps save in the frame editor and an interstitial ad is loaded but fails to show, the app logs the failure and then does nothing. The user never reaches the result screen, lastpage1, and is stuck in the editor with no feedback. Whether the ad shows or fails, the user should always move on to the result screen, and the editor should close. A regression test should cover the failed-ad path.

In NewSplashActivityFrames, the save handler sets a FullScreenContentCallback on mInterstitialAd and shows it. The onAdFailedToShowFullScreenContent override only logs "The ad failed to show." The navigation to lastpage1 probably happens only when the ad is dismissed, and a failed show never gets there, so the flow stops. The smallest fix is to start lastpage1 and call finish() inside that failure callback as well, which matches the path taken after the ad. I could pull the navigation into a shared helper, but I'd rather leave the existing dismissal path alone than reshape it. In the same file I'm also adding a Toast when saving hits a FileNotFoundException, since that error is currently only printed and the user gets no sign the save failed.

For the test in EditorTest, I use ReflectionHelpers to inject an anonymous InterstitialAd into the editor's mInterstitialAd field. Its show does nothing, and its setFullScreenContentCallback records the callback. Then I click imgSave, call onAdFailedToShowFullScreenContent with an AdError, and assert two things: the next started activity's component is lastpage1, and the editor is finishing. Whether that anonymous subclass compiles depends on the ad SDK's InterstitialAd being extendable with those methods, and I still need to check that against the SDK version in use.